The shortcut code builds its single-item lists and its lazy ShortcutManager through helpers on an imported class, M0.c.a.a.E.r, whose names (g2, c2) say nothing about what they do. This makes the code hard to read and review. The same behaviour should come from the standard Kotlin library calls, so the intent is obvious, with no change to which shortcuts get added or removed.

Right now ShortcutController wraps each built ShortcutInfo in r.g2(...) before passing it to addDynamicShortcuts. It also creates its shortcutManager field with r.c2(...) around a Function0 that looks up the ShortcutManager system service. The call sites suggest g2 makes a singleton list and c2 makes a Lazy, but the names don't say so. A reader has to go to r to confirm it, and that is exactly the readability problem. I'll switch to CollectionsKt.listOf and LazyKt.lazy, the kotlin-stdlib equivalents that state the intent directly. That keeps the List and Lazy types the callers already expect, and it keeps the Function0 initializer as it is. I'll swap the import from r to the two Kotlin classes.

ShortcutObserver in app.orderstatus uses the same helper. It calls r.g2 for addDynamicShortcuts and also for removeDynamicShortcuts("order_id"), so it gets the same treatment. Other users of r probably exist and still need a look. The r class itself should stay until nothing references it. A test should check that the profile, search and order-status shortcuts are still added with the same IDs. It should also check that "order_id" is still removed on API 25 and above, and that shortcutManager resolves the system service only on first access.